QuickAccessViewModel should expose its state with the standard kotlinx coroutines flow types. Today it holds its UI state and edit mode in an unclear state type and exposes a separate wrapper type for uiActions. It also calls super() after its null checks, which does not compile as ordinary Java. Other parts of the app are moving to MutableStateFlow, for example the cast in MultiStateHolder.bindTo and the parameter of wrapAsFlow. This view model needs to match them so collectors can consume its flows directly. uiActions should be a read-only view of uiState. The initial values must stay the same.

Right now the constructor runs getClass() null checks on several arguments and only then calls super(). A standard Java compiler rejects that order, so the class needs fixing on that ground alone. The fields uiState and editMode are typed as sj5 and built through TextStyleDefault.newStateFlow. uiActions is a StateHolder2 wrapped around uiState. I want plain kotlinx types instead: MutableStateFlow for uiState and editMode, built through StateFlowKt.MutableStateFlow, and a StateFlow for uiActions, built with FlowKt.asStateFlow(uiState). That gives callers a read-only view without a bespoke holder class. I could keep StateHolder2 and only retype the source field. But the files around this one are switching sj5 to MutableStateFlow (RankResultViewModel, TabsViewModel2, GestureControlRepository, the bindTo cast), so using the library's own read-only wrapper is the consistent choice.

Moving super() to the top keeps the guarantee stated in the comment. The null checks still run before any of this class's fields are assigned. The one difference is that the CloseableViewModel constructor now runs before the checks. That is probably harmless, but it is worth a quick look. The comment about ordering still applies: uiActions wraps uiState, so uiState has to be assigned first, and I keep that order. analytics and savedStateHandle stay unchecked, as before.

Anything that reads uiActions as a StateHolder2, or calls methods specific to sj5 on uiState or editMode, needs a look and probably a small update. A test should pin down three things. First, uiState starts as BooleanHolder(1, false, false, true) and editMode starts as false. Second, writes to uiState show up through uiActions. Third, passing null for resourceProvider, toolbarRepository, onQuickAccessDismiss or webSettingsHolder still throws a NullPointerException.